The upload view model no longer fits the shared action-state contract it implements. That contract now exposes state as an observable stream rather than a task scope. It no longer accepts nullable values for the "what cannot be done" text or for the throwable passed to error reporting. It expects errors to be handed to the state holder instead of being pushed straight onto its channel. The view model should build and behave correctly against that contract. The oversize-file errors for PDF and image uploads must still reach the screen, and loading must still be cleared afterwards.

Right now the view model delegates most of its action-state plumbing to `stateHolder`. It returns a `TaskScope` from `getScope()`, takes `whatCannotDo: String?` in `launchSuspended` and `it: Throwable?` in `reportError`, and forwards `showLoading()`. For files over the size limit, both the PDF and image branches build an `ActionState.Error` wrapping `UiErrorState.NetworkErrorState` with the formatted `MAX_FILE_SIZE_ERROR` copy. They then call `stateHolder.stateChannel.tryEmit(errorState)` directly and set `stateHolder.loading = false` by hand. The contract this class implements is probably being reshaped alongside other view models that delegate to `ScopedTaskRunner` / `ActionStateHelper`. Once that happens, these overrides no longer match, and reaching into the holder's channel becomes the wrong way in.

I'll follow the contract instead of adapting around it. The scope becomes an overriding `val scope: Observable<ActionState>` read from `stateHolder.scope`, which replaces the `TaskScope` import with the Rx `Observable` one. The two parameters drop their nullability. The loading hook becomes `dismiss4()`, still forwarding to `stateHolder`, and I also expose `register(errorState: ActionState.Error)` by forwarding it. The name `dismiss4` is unclear, so I need to check in the holder what it actually does. `uploadAsset` calls it at the same point where `showLoading()` used to run, so the progress behaviour around the upload must not change.

For the two oversize branches, I route the error through `stateHolder.register(errorState)` rather than `tryEmit` on the channel. That way the holder owns how an error enters the stream, and the view model stops depending on the channel's buffer and overflow details. I considered sending these through `reportError`, but that takes a `Throwable` and a copy key, not a prepared error state with a `resultAction`, so it doesn't fit. Because `register` is not `reportError`, the manual `stateHolder.loading = false` stays after each call. The comment there about emitting on the state channel should be read with that in mind.

Making the parameters non-null means callers that pass null for `whatCannotDo` or the throwable need a look. `errorCallback`, `onTimeout` and `maxFileSizeKb` stay nullable. A test should upload a PDF and an image above `maxFileSizeKb`. For each, it should assert that a single `ActionState.Error` with the formatted size message and the OK copy key appears on `scope`, and that `loading` ends up false. A further test should check that a normal upload still calls the loading hook before `uploadRepository.uploadAsset` and `notifyProgress()` after it.